The info dialog's title and message views can't be reached through its binding. Only the Done button is exposed, so code has to find the text views some other way to set what the dialog says. Expose both text views as typed binding fields so callers can set the title and message directly.

Right now InfoDialogFragmentBindingImpl maps only R.id.btnDone, to slot 1, and builds a bindings array of 2: the root LinearLayout plus the button. The text views in the layout have no slots, so the generated base class never receives them. The fix is to give R.id.txtMessage slot 2 and R.id.txtTitle slot 3, size mapBindings for 4, and pass bindings[2] and bindings[3] as TextViews to the super constructor after the button.

The positional order in that super call has to match the field order in InfoDialogFragmentBinding exactly. That class probably needs matching txtMessage and txtTitle fields and constructor parameters, and the layout has to actually declare both ids. The root keeps slot 0 and its tag is still cleared. A test should inflate the dialog and check that txtTitle and txtMessage on the binding are non-null and are the views with those ids.